The activity and the PDF download helper have accumulated dead code that lint and readers keep tripping over. There are unused local variables holding freshly built download tasks, a stray JavaScript suppression annotation on a method that does not enable JavaScript, and a startup block for old Android versions that tries to install a default SSL context but does nothing useful. The error path of the PDF download also schedules an empty delayed callback. I want this removed without changing how sharing a ticket as PDF or image behaves, including the error toast.

During startup, after another try/catch, the activity runs a block only when `Build.VERSION.SDK_INT` is below `LOLLIPOP_MR1`. It calls `SSLContext.getInstance("")` with an empty protocol name, then init and setDefault. An empty name is probably not a registered protocol, so the call most likely throws at once and the catch just prints a stack trace. Even when it works, `init(null, null, null)` only gives a default context. I'll delete the whole block rather than try to fix it. If old devices really need a particular TLS setup, that should be its own deliberate task.

The other items are just as inert. `@SuppressLint("SetJavaScriptEnabled")` sits above `getTicket`, stacked with `@SuppressWarnings("unused")` and `@JavascriptInterface`. A bridge method does not call setJavaScriptEnabled, so that annotation suppresses nothing there. In the share handlers, `downloadBilhete` and `downloadImageTask` are assigned and never read, which draws unused-variable warnings. I'll keep the `new DownloadPdfTask(...)` and `new DownloadImageTask(..., callback)` expressions as bare statements. These tasks seem to start their work from the constructor, so the object has to be created even though nothing holds it. I still need to confirm both constructors really start the download, because otherwise nothing was ever running it. In `DownloadPdfTask`'s catch block, a `Handler` posts an empty `Runnable` after 3000 ms. It has no effect, so it goes, along with the `android.os.Handler` import. The log line and the "Erro ao baixar arquivo!" toast stay.

To check, I'll share a ticket as PDF and as image on a current device and confirm the file is still produced and the share sheet opens. I'll also force a failed PDF download and check that the error toast still appears. On a device below `LOLLIPOP_MR1`, if one is available, the app should start and download just as it did before.